The analyse executor tests check failure messages and single-source results, but nothing confirms that a run mixing budget, actual and approved adjust-bill data across several periods returns only the requested period's rows. Rows that exist only in a base period through actual or adjust data could leak into the result, or a row's actual and adjust values could come back incomplete. Any of this might only show up on some runs. We want a repeatable check that every run gives exactly the requested-period rows, each with all of its values.

The existing tests build a Fixture, tweak one aspect and either run it or assert a failure message. An earlier comment notes that budget rows read before a custom-execute failure are dropped with the result. What is missing is a case where the executor reads earlier periods, here FY2024.M03 and FY2025.M02 next to the target FY2025.M03. Those are probably base or comparison periods. The concern is that rows created only by actual or adjust data in those periods stay in the final map. There is also no check that actual and adjust values land on the same target row. If the sources are read or merged in an order that isn't fixed, a single run could pass by luck. So I repeat the whole setup 100 times, each time with a fresh Fixture and fresh adjust bills keyed off its modelId.

The data is chosen so each source has something in an older period. E1 has budget in all three periods plus a target-period actual. E2 has actuals in all three periods. E2 also gets two PASS-state adjust bills, 7 in FY2025.M02 and 3 in FY2025.M03, created through AnalyseExample.adjustBill. I use AdjustBillStateEnum.PASS's short number so the bills count as approved. E2 has no budget anywhere, so its target row exists only because of actual and adjust data.

The assertions pin the key set to exactly E1 and E2 at FY2025.M03. For E2 they require actual "5" and adjust "3.00". That confirms the 44 and 7 from the earlier period do not bleed into the target row. It also confirms the adjust amount keeps its two-decimal form. I expect no production change to be needed here, but if any run fails, the executor's period filtering for non-budget sources needs a look.